The fragment base classes use inconsistent hook names. Album detail and set list say initViews and configureFloatingButton, the playlist page says initContentView and setupFloatingButton, and the reload calls differ too. Bring AlbumDetailFragment in line with the common base-fragment API, so that subclasses share one vocabulary and child fragments keep getting the floating-button and refresh calls.

AlbumDetailFragment overrides initViews, where readArguments must still run first because everything after it reads musicSet. It overrides configureFloatingButton, which calls super and then, if getHost() is non-null, forwards the button and RecyclerLocationView to the child BaseFragment in main_fragment_container. Its refresh() calls reloadData(). The base class is being unified around onViewCreated for the view hook, resetFloatingViewState for the floating button and startLoad for loading. The old names would no longer override anything, so their @Override annotations would fail to compile.

I rename each override and keep the bodies unchanged. The forwarding call to the child fragment has to use the new name as well, or MusicSetListFragment's override, renamed at the same time, would never be reached from here. I keep the getHost() and null-fragment checks as they are. A plain rename is the right move, not keeping old names as shims, because every sibling fragment is moving at once. A test should check that refresh triggers a load, that views are set up on creation, and that the child list still receives the floating-button state.